Several mobile assistant controller tests need to act as the system user ABSADM (password "admpw"), the user the licensed user count leaves out. Today each test creates ABSADM itself, with its own ID and its own copy of the session JSON. One test even guards the insert with a "not exists" check so it does not collide with another test's row. The ABSADM user and its session should be available to every test from the shared test base, so tests stop duplicating setup and cannot clash over who creates the user.

The abstract test base already seeds one system user, GWM (ID 1200001, password "secret", PBKDF2SHA256B64). It also offers constants for the GWM session, a wrong-password session and a web user login. LinenAssistantControllerTest inserts ABSADM with ID 3300001 inside its own test method. CITagControllerTest inserts ABSADM with ID 3900501, but only when no ABSADM row exists yet. That guard suggests the two tests can run against shared data and collide on the user name. Both tests also build the same session string locally.

I'll seed ABSADM in the base next to GWM, in the same transaction. I'll give it ID 1200002 so it sits in the base's own ID range, in user group 1200001 and language 1, active with the same date window as GWM. The password is encrypted with the same salt-by-ID pattern. Because the base creates the user unconditionally, the "not exists" guard and both per-test inserts go away. I'll add an ADM_SESSION constant, documented as the ABSADM session the licensed user count leaves out, and use it in place of the local strings. The lambda keeps returning the result of the last executeUpdate, so the GWM insert needs its own explicit executeUpdate before the prepared statement is reassigned.

Whatever else in the project seeds ABSADM still needs a look, since a second insert would now clash with the base row. The two tests should keep passing unchanged. The LA/GA product download should still return OK or WU004, and the CI web user login should still return OK for the active user and WU002 for the inactive one.